After a nearby send ends, each side takes its Wi-Fi link down. But the LAN servers and the access code stay bound to the address the link gave them, when they should go back to how they were before the link. And when the sender presses Stop partway through a nearby send, the receiver may never learn the transfer was cancelled, because the link can go before the news gets through. The receiver should show the cancelled notice, and the servers should return to their earlier state. The end-to-end nearby test needs to exercise and check both behaviours.

The test drives two headless peers, one in each network namespace. Each peer reads commands from stdin and prints replies. Today "send" stages a file, taps the peer, waits for the connection to return to Idle and prints "sent". The harness's `NearbyPeer.send` throws away the reply line, and `await` is private with a fixed 120-second poll. So the test cannot ask a peer where its servers are bound, cannot stop a send partway, and cannot wait a short time for a notice the receiver shows.

I'm adding a "host" command that prints `AppState.hostState.value`. Then the test can expect "host " (blank) on both sides once the link is down. I'm also adding "sendstop", which shares the "send" path. After routing, it polls `totalCompletedFileSizeInBytes` every 50 ms until at least 1,000,000 bytes have gone, then invokes `cancelCallback`, the same action as the UI's Stop. After that it waits for Idle like a plain send. The `cancelCallback.value!!` is acceptable in a test driver, because by the time a megabyte has gone the transfer state should have a callback. I take `transferState.value` once, after `route`. That is probably right, but if route swaps the state object later the loop would watch a stale one, so I should check that.

To see the receiver's side, the headless main launches a collector on `AppState.StatusEvents.notices` and prints "notice" followed by the tracker's title. Printing the title lets the test match it against the resolved `transferCancelledTitle` string. In the harness, `send` now returns the matched line, and `await` becomes public with a `seconds` parameter that defaults to 120 and is passed through on recursion. That way the cancelled notice can be required within 5 seconds after "sent".

Other files do the real work. `releaseAfterReceive` restores the previous host binding, and a receive cancelled on this side waits for the sender's retry. The sender holds the line after a Stop. The namespaces get a `tbf` rate limit so that a 40 MB file is still in flight when Stop lands. The test should pin two things down. First, both peers report an empty host after the link is gone. Second, a Stop on the sender midway produces the cancelled notice on the receiver before its link goes.